Image URLs for textbook covers, subject icons, analysis images and paper sets are built against hard-coded hosts, and those hosts differ from adapter to adapter. Images should all load from the same server the app's API uses, so that switching environments updates every image.

In TextBookAdapter the cover URL is a literal host joined to Constant.UPLOAD, the "TextBook/" folder, the book id, "/TextBookFace_", the id again and Constant.PNG. It is then passed to Glide with the book placeholder. The sibling adapters, PracticeFragment and SolvedGridActivity each hard-code their own host, and those hosts do not agree. A server move means hunting down every literal, and a missed one quietly shows placeholders. The networking layer probably already holds its base host in ApiClient, so I'll point every builder at ApiClient.HOST rather than adding a new field on Constant that could drift from the API base.

Only the host prefix changes. The path, the PNG extension and the Glide placeholder and error handling stay as they are. I still need to check that HOST carries no trailing slash that would double up with Constant.UPLOAD. I also want to look for any other screens that build media URLs. A test should check that book id 9 gives ApiClient.HOST followed by the upload path ending in TextBook/9/TextBookFace_9 and the PNG suffix.